Under Robolectric, screens launched by the test helper run without the app's process start. Manifest content providers never run, so WorkManager and image loading are not initialised, and Fresco image views fetch nothing. Screens launched in tests should start the way they do on a device.

Right now `start` in `Screens` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. It then calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`, so views see themselves as visible and the splash logo's animation runs. Nothing runs the process-start work a device does, such as creating the providers the manifest declares, so whatever those providers initialise is missing once a screen is up. The new `Host.start()` does that work once per application. It resets the androidx.startup and WorkManager statics, creates each declared provider, and sets up the media-player duration info. The worker tests' `Media` helper already drops its own WorkManager delegate hook in favour of it.

I'll call `Host.start()` first in `start`, before any activity is built, so providers exist before `onCreate`. Its checked `Exception` means widening `start`'s `throws` clause from `ClassNotFoundException` to `Exception`, and callers such as `Screens.launch` probably need a look to make sure they still compile. Repeated launches within one test should be harmless, because `Host.start` checks whether the current application has already been started. The visibility comment should also say that image views fetch their images once visible. A test should open `MainActivity` through `Screens.launch` and check that provider-backed behaviour works, as `HostTest` does with phone sign-in against the test server.